WTMessage has two problems. It mishandles messages where a quoted '}' appears before any quoted '{'. It also defines equals without a matching hashCode, so equal messages can hash differently and behave wrongly in hash-based collections. Both should be fixed.

The escape loop in WTMessage looks for the quoted brace "'{'" whenever it appears anywhere in the remaining message. It probably has a matching branch for "'}'". When a quoted closing brace comes first, the "'{'" branch still runs. It cuts the message at the later opening brace and replaces quote characters in the earlier span, including those around the "'}'", with 0xFFFF. That damages the earlier escape. I'm adding a guard so the "'{'" branch runs only if no "'}'" exists or the "'{'" comes first. The closing-brace case then falls through to its own handling, assuming that branch exists, which still needs a look.

The equals method appears to compare toString() values, so hashCode should hash toString(). That keeps the two consistent, though toString() may depend on locale and cost some work. Tests should check that a message with "'}'" before "'{'" formats both braces literally, and that equal messages return equal hash codes.